On devices set to a language such as Persian or Arabic, the scaled line-height that the lesson content rewriter produces is written with that locale's digits instead of ASCII digits. The resulting CSS value is then not valid, so lesson text loses its intended spacing. The output should always be a plain ASCII number.

LineHeightReplacer takes a matched line-height declaration and parses its first number with toFloatOrNull, returning the input unchanged if that fails. It scales the number by 1.5 and formats it with String.format("%.0f", ...). Then it builds "line-height: $newHeight%". That String.format overload uses the device's default locale. Under a Persian or Arabic locale, Java formats with native digits, so 120 comes out as something like "۱۸۰" rather than "180". The WebView's CSS parser would reject that value. Since this app clearly targets Persian users, this is probably the common case, not a rare one.

The fix is to give the format call a fixed locale, Locale.US, which always yields ASCII digits. With "%.0f" there are no decimal separators or grouping characters to worry about. Another option is rounding with roundToInt and calling toString. I'll keep the existing format call and add the locale, because that keeps the current rounding behaviour. A test should set the default locale to "fa" and check that "line-height: 120px" becomes "line-height: 180%" with ASCII digits.